The holder class for runtime config has two fields with an odd "_2" suffix, HttpConfiguration_2 and LiveReloadConfig_2, while every other config field is named after its type alone. The suffix means nothing: there is no first variant. It makes the startup tasks harder to read, and anyone adding a new task has to guess which name to use. These two fields should be named plainly after their types, like the rest, and every startup task that reads them should keep working.

Config keeps one public static field per config object and fills each one in its init block with ConfigInstantiator.handleObject and the type's constructor. Nearly all fields share their type's simple name, such as HttpBuildTimeConfig, ShutdownConfig and LogConfig. The two exceptions are HttpConfiguration_2 and LiveReloadConfig_2. Why they carry a suffix is unclear. In what I can see, nothing else is declared under the base name that would force a different one, so the plain names are free.

I will rename both fields and their assignments in the init block, and leave the instantiation calls as they are. Because these are public static fields, every reader has to change with them, or the build fails. The readers I know of are the startup tasks: the VertxHttpProcessor tasks for finalizeRouter, cors, initializeRouter, openSocket, bodyHandler and preinitializeRouter, plus ResteasyStandaloneProcessor$boot. finalizeRouter also reads LiveReloadConfig_2. I should still search the project for any other reference to either old name, including in strings or reflection. I will not keep the old names as aliases, because two names for one object is the very confusion I am trying to remove.

The values and their order of creation stay the same, so runtime behaviour should not change. The build is the main check. A startup test that boots the HTTP server, sets up CORS and reads live-reload settings should show that each task still gets a non-null HttpConfiguration and LiveReloadConfig from Config.